In the personal center screen, tapping the 我的睿性付 entry crashes the app if user info has not come back from getUserInfo yet. After a successful avatar upload, showing the new picture can also fail. The tap should do nothing until user info is available, and a successful avatar change should display reliably.

The rl_rxf branch of onClick reads user.getCusState() straight away. It compares the result with "NOT_REAL_NAME" to choose between the verification dialog and the pay screen. The user field is filled from the last getUserInfo response, so a tap before that response arrives, or after it fails, throws a NullPointerException. Returning early with a break when user is null is the smallest fix. Showing a prompt is an option, but the comment says the branch depends on that response, so quietly ignoring the tap until the data exists fits. The case where cusState itself is null is a separate matter and probably needs its own look.

In the upload callback, when result is true, the fragment's own bitmapTools field displays the new head image. That field may not be initialised when the callback runs. MainApplication already provides getBitmapTools(), and the same block already calls MainApplication.getInstance(), so I will use the application-level instance there. Whether the field still has other users needs a check. A test should tap rl_rxf with user null and expect no crash, and it should complete an upload with result true and expect personalCenterPic to load the new URL.